The encrypting and decrypting streams and their helpers call runtime checks and library helpers through short, unclear names like Intrinsics.e and Charsets.a. These should use the standard Kotlin runtime names, so the code reads clearly and builds against the stock library without changing behaviour.

In EncryptingOutputStream.write, the incoming bytes array and the internal buffer (held in destination before the System.arraycopy) are each null-checked through Intrinsics.e. Nothing about that name says what it checks. I'm treating it as the standard parameter null check and calling Intrinsics.checkNotNullParameter with the same labels, "bytes" and "destination". The order stays the same: the bytes check comes before the closed check, which throws IllegalStateException("Check failed."). I'm keeping the parameter-style check on destination even though it is really a field, because replacing it with a different kind of check would be a behaviour change dressed up as a rename.

The same rename runs through the other classes. DecryptingInputStream.read gets the same swap. Crypto moves to Charsets.UTF_8, checkNotNullExpressionValue and checkNotNull. StreamCopier now implements Function1 and exposes invoke, so Crypto's call sites have to call invoke instead of copy. Any other callers of StreamCopier probably need a look too. Tests should confirm that a null bytes argument is rejected before any buffering, that writing after close still throws "Check failed.", and that an encrypt–decrypt round trip produces identical bytes.